When sharing on-demand content and no current service is set, `shareCurrentContent` never calls its callback, so callers wait forever for a share sheet or a signal that there is none. The callback should always fire, with null when there is nothing to share, so callers can rely on it.

In the on-demand branch, `shareCurrentContent` calls `Player.getCurrentService()?.let { ... }`. When that returns null the whole block is skipped, and the callback is never invoked. A comment there even warns callers not to depend on it firing, which is a poor contract for a callback-style API. The KDoc already promises null for a non-`ODItem` service, so null is the natural signal for "no service" too. I'll pull the service into a local and call `callback.invoke(null)` when it is null, leaving the existing `let` path for a present service unchanged.

I'll update both the in-line comment and the KDoc to say the callback gets null when there is no current service. The live branch isn't touched. A test should pin down that, with no current service in on-demand mode, the callback fires exactly once with null. It should also confirm that an `ODItem` service still reaches `fetchOnDemandDeepLink` and yields a sheet.